The item bindings don't agree on how they name the id for the item-click layout variable. Some check one shared constant and others check a generic state number. The stored listener field also has the same name as the local copy made in executeBindings. Every binding should recognise and announce item-click under one id named after the variable, so callers can set it the same way everywhere.

Right now setVariable in this binding compares the incoming id with WidgetStates.ITEM_CLICK. setItemClick stores the listener in this.itemClick, sets bit 0x1 under the lock, and notifies with the same constant. executeBindings then copies this.itemClick into a local that is also called itemClick. Elsewhere the same variable goes through STATE_1, so two names probably point at one id, and it is easy to wire a binding to the wrong one. If those two values ever differ, setVariable would quietly return false and the click would never bind. I'll switch this binding, and the sibling bindings, to a single id named after the variable (itemClick, plus model and childClick in the others), rather than keep aliases around. I'll also rename the stored field to itemClickListener so it no longer reads like the local.

The field is declared outside this class, probably in ItemBaseBinding, so that declaration and every subclass that assigns or reads it have to move in step. Whether the WidgetStates constants keep their current numeric values still needs a look. The dirty-bit handling and the 0x3 mask stay as they are. A test should check three things. First, setVariable with the itemClick id returns true and marks the binding pending. Second, the notification carries that same id. Third, an unknown id returns false.